In the bulk delivery list, actions such as submitting, toggling delivery on one ad or confirming "Enable all" produce a user-facing message, for example that the service is unavailable. Nobody shows it, so the user taps and nothing visible happens. Each message should appear in the screen's snackbar while the list is on screen, once per message, so users know their action did not go through.

ManageDeliveryViewModel sends its messages into a buffered Channel and exposes them as events through receiveAsFlow. onSubmit, onDeliveryUpdated and onDeliveryUpdateAll all send unavailableMessage there. Its doc says BulkActionsDestination.runBulkActions shows them, but BulkActionsDestination has no such function, so the messages are never collected. The list's content class already holds a material SnackbarHostState, so the snackbar is the place to show them. I'm adding a suspend function in a companion object on BulkActionsDestination that collects events and calls showSnackbar for each one. The list's composition can probably run it from a LaunchedEffect. collect only returns when the collector is cancelled, so it lasts while the list is on screen and stops when the list leaves. showSnackbar suspends until the snackbar is dismissed, so rapid messages wait in the channel buffer and appear one after another.

receiveAsFlow hands each message to a single collector, so a message shows once and does not replay when the screen recomposes. The signature also takes the activity, BulkActionsViewModel, items, context, navController and destination, which the body doesn't use yet. I still need to check that the call site passes them in this order. The imports need the material SnackbarHostState, not the material3 one, to match the content class. A test should call onSubmit and onDeliveryUpdateAll and check that each message shows exactly once, in order. It should also check that nothing more is shown after the collecting coroutine is cancelled.